The delete routines in move_G that clear records on the other company's database each manage their own transaction by hand: they switch off auto-commit, run the deletes, commit, roll back in the catch, and force auto-commit back on. That copy-pasted handling is easy to get wrong and differs from how the main database's transactions are run. I want these groups of deletes to be all-or-nothing in the same way as the main database's work, with the error message still shown to the user on failure.

Right now both spots in move_G, the kharid_kha/kharid_kh_parts/asnad delete and delete__o_factno__o_sanad_no, call setAutoCommit(false) on pub_var.other_conn_data, run their statements through other_stmt_data, commit, roll back inside the catch, and set auto-commit to true in a finally. pub_var already has in_transaction, which commits when the work returns true, rolls back otherwise, and puts auto-commit back to what it was before. But it is tied to stmt_data's connection, and it takes a BooleanSupplier. That interface cannot throw SQLException, so execute calls inside the lambda would need wrapping. That is why these methods could not use it.

I plan to widen the helper instead of copying it. One form of in_transaction will take a Connection and a small work interface whose run method may throw SQLException. The existing form without a connection will stay and pass stmt_data.getConnection() on, so current callers keep their call shape. Lambdas written for the old BooleanSupplier should still compile against the new interface. Any caller that passes a BooleanSupplier variable rather than a lambda still needs a look. The two move_G methods will then hand other_conn_data and a lambda that runs the deletes and returns true. Their manual rollback and finally blocks go away.

Edge cases: if any execute throws, done stays false, so the helper rolls back and rethrows. The outer catch in move_G still shows the message with JOptionPane. Auto-commit will now return to its earlier value instead of always becoming true. A test should check three things: a failure in the last delete leaves the earlier rows in place, auto-commit afterwards matches its value before the call, and a successful run removes every targeted row.